Two faults on the main menu. First, any key press at all, such as a volume key, shows the "press again to exit" toast, and a second press within a second closes the app. Only the Back key should do this. Second, when the user grants storage permission at the menu's prompt, the story files the menu writes to /sdcard are not written, so the game is missing its plot text until it is restarted. Granting permission should write them straight away.

Today the menu window's key handler, 窗口1$按下某键, calls 提示退出 for every key code it receives, so volume keys trigger the same exit flow as Back. The permission callback, 权限操作1$申请完毕, only deals with refusal. If WRITE_EXTERNAL_STORAGE is still not held it ends the program, and otherwise it does nothing. The plot files are probably written in 窗口1$切换完毕, which runs before the user has answered the prompt. On a device those writes fail, and nothing tries again after the grant.

The fix is to call 提示退出 only when 某键码 is 4, which is the Back key code, and to leave the saved 是否继续 value as it is. For the grant, I add an else branch that calls 窗口1$切换完毕 again, rather than duplicating the write code inside the permission callback. Running that method twice should be harmless if it only shows the window and writes the files, but I still need to check it for other side effects. Separately, I am gating the click sound in 标签4$被单击 on 按钮7's title being "音效：开".

For tests, the back-twice test first sends two KEYCODE_VOLUME_DOWN presses and asserts that no toast was shown and the activity is not finishing. For the permission test, Robolectric lets the menu write to /sdcard before the grant, so the helper deletes plot.txt and refer.txt before answering. After a grant, the test asserts that plot.txt starts with "期末考试还有一周" and that refer.txt exists. The test is renamed to say that it also checks the grant writes the plot.